The ad-targeting code reads location through LocationManager calls that no longer match the accessors the rest of the app uses for the current location, the device ("my") location and its enabled state. Ad parameters need to come from the same location the screens, services and content cards treat as current, so targeting matches what the user sees and does not drift from it.

Three places in AdManager fall back to LocationManager: the ad-parameter builder falls back to getSelectedLocation() when centerLocation is null, the home-based builder does the same when homeLocation is null, and the current-location fields use getDeviceLocation() gated on getLocationMode() == 0. Elsewhere in the project, callers are being aligned on one accessor set: getInstance() rather than getManager(), getCurrentLocation() for the active location, getMyLocation2() for the device location, and getMyLocationEnabledState() for its on/off state. TemperatureService, the content fragments, VideoActivity and the hurricane classes all go that way. I keep AdManager's logic the same and only swap the calls, so it resolves the same "current" location as those callers.

Edge cases keep their present behaviour. A null center still tolerates a null fallback, since buildAdParameters handles it. fallbackLocation still wins over the device location. curLatLng is still filled only when the state is 0 and the location is non-null with valid lat/lon; otherwise the separator is used. The nearby comment speaks of the "selected" location, and I should check it still reads correctly for the current location. Tests should confirm a null center picks up the current location, the state-0 gate, and fallback precedence.